Several methods in NetManager use local variables and parameters whose names say nothing about what they hold. The log-writing method takes a parameter called `sth`. The log-upload method tracks its result in `rs` and reads the response body into `srb`. The network-speed calculation stores its rate in `ts`. Anyone reading or debugging these paths has to work out each value's meaning from context. Please rename them so the names describe their contents. Behaviour, method signatures as callers see them, and output formats must stay exactly as they are. Similar cleanups are happening in other classes.

I want NetManager to read clearly without changing what it does. In writeLog, the `String sth` parameter is the text appended after "\nlog: " in the log entry, so I'll call it `message`. Java parameter names are not part of the call signature, so callers are unaffected. In the upload method, `rs` starts false, becomes true only when the response code is 200 and Checker.isOk accepts the body string, is set back to false in the catch block, and is returned. Naming it `uploaded` says exactly that. The `srb` local is just the ResponseBody, so `body` fits.

In the speed monitor, `ts` reads like "timestamp", which is actively misleading in a block that also holds nowTimeStamp and lastTimeStamp. The value is the byte delta times 1000, divided by the millisecond delta, divided by 1024. That makes it kilobytes per second, so `kbPerSecond` is accurate. The branch at 1000 and the division by 1024.0 that produces the "MB/S" string stay untouched, as do the "#.##" format and the "KB/S" suffix. I'm deliberately not fixing the odd-looking 1000-versus-1024 threshold here. This is a pure rename, and any fix to that logic belongs in its own change.

I considered also tidying the inner try/catch structure or the finally that closes `in`. Those touch control flow, though, and would make review harder, so I'm leaving them alone. The new names must not shadow anything already in scope. `message`, `uploaded`, `body` and `kbPerSecond` don't appear elsewhere in these methods as far as I can tell, but I'll confirm when I compile. The other classes getting the same treatment are separate edits. For testing, a rename like this only needs the build to pass and existing behaviour to hold. A check would pin down that the upload still returns true only on a 200 response with an accepted body, and that the speed string formatting is identical for values below and at or above 1000.